Stopping the firewall VPN can hang for good. If the stop comes while the VPN worker is still opening its input stream, the single interrupt misses the reader, and the stopping thread then waits forever for a worker that never ends. Stopping should always finish.

Right now stopVpnThread interrupts vpnThread, calls interruptInputStream on the current inputStream once, then does an untimed join. That is a race. If the worker has not yet assigned inputStream, or assigns it right after that one call, nothing ever interrupts the blocking read, and join never returns. Also, inputStream is written on the worker thread and read on the stopping thread with no visibility guarantee, so the stopper may see a stale null. vpnStatus is read the same way across threads.

I'll mark inputStream and vpnStatus @Volatile. I'll replace the single interrupt plus plain join with a loop: while the thread is alive, interrupt whatever stream is current and join with a 100 ms timeout. A stream opened late gets caught on a later pass. I'm not adding locking around stream creation because that would mean changing the worker's startup path. Whether calling interruptInputStream more than once on the same stream is harmless still needs checking in AdBlockerInputStream. A test should stop the service during stream setup and check that stopVpnThread returns.